The info card mapper no longer compiles. `KNDaldeRelInfoCardProtocol` now exposes its card type, title, description and route through getter functions, not properties. Mapping to `InfoCardModel` should read those values again so the scan, collection and transaction history cards keep their icons, text and actions.

Today `toInfoCardModel` reads `daldeRelInfoCardType`, `daldeRelInfoCardTitle`, `daldeRelInfoCardDescription` and `daldeRelInfoCardRoute` as Kotlin properties on `KNDaldeRelInfoCardProtocol`. The protocol probably now declares them as methods, something like `getDaldeRelInfoCardType()`, so Kotlin no longer resolves the property syntax. I'll call the getters directly. I won't add extension properties to hide the change, because that is an extra layer for a one-line mapping. The `when` over `KNDaldeRelInfoCardType` keeps its three branches, SCAN, COLLECTION and TRANSACTION_HISTORY, each with its `InfoCardIconRes` icon. It stays exhaustive only if the enum has no new values, and I still need to check that.

Other code is being realigned at the same time. `InfoCardListMapper` now builds `CardButtonUIModel` with `leftIcon` and `description`, and the wrapper with `action`. This mapper still feeds `iconResId`, `title`, `description` and `action`, so those field names must still match `InfoCardModel`. A test should map one protocol instance for each card type and check the icon, title, description and action.